The podcast feed detail screen no longer builds against the rest of the app. Feed, the view extensions and the util helpers now live in other packages. The app is reached through its component rather than an injector. Several calls on Picasso, the coroutine scope, the adapter and the sort controller use names that no longer exist or are unclear.

The screen also shows the wrong data before the feed loads. The hero image is requested with the feed's summary, and the artist line is filled from the feed's items.

I want the screen to compile and show the correct title, artist and hero image. Its factory should be called `create`.

Right now the fragment imports `model.Feed`, the `extensions.*` view helpers and `util.toApp`/`util.tintByState`. The surrounding code has moved: the view model and `FeedActions` now use `feed.Feed`, and the track holders import `app.util.formatDuration` and `app.ui2.setGone`/`setVisible`. So the fix starts with imports, and I should point each one at the package its neighbours already use rather than add shims. `toApp(this).injector` also has to become `toApp().appComponent.injectFeatureModel(this)`, which matches how `PlayedFragment` and the video player now inject.

Several bodies can't be read as written. The image request chains `.i()` and `.c()`, and both coroutines start with `lifecycleScope.e`. These names are unclear. From what the hero image wait needs, I read them as `onlyScaleDown()`, `noFade()` and `launch`. `loadSized` came from the old extensions package, and there's nothing I can point this file at for it. It is a one-liner, `load(url).resize(width, 0)`, so I'll keep it as a private extension at the bottom of the file. A height of 0 keeps the aspect ratio. The request is built inside the pre-draw listener, so the view should already have a width. A zero width would still be worth a look, because Picasso rejects resizing with both sides zero.

The real bugs are in the pre-load binding in `onViewCreated`. It awaits the image using `feed.summary`, sets the title from `feed.name` and sets the artist from `feed.items`. The new `Feed` exposes `title`, `artist` and `imageUrl`; the view model's `copy` fills those, along with `slug`, from the loaded feed. So the placeholder should read those three fields. Once loaded, the success branch uses the loaded feed's `author` for the artist, and I also switch it to `feedAdapter.feedItems = …`. The enter transition still waits on `awaitImageLoad` plus `delay(150)`. Because the callback resumes on error as well, a bad URL still lets the transition start.

The adapter listeners now seem to hand back untyped items, while the view model methods take either `FeedItem` or `PodcastFeedItem`. I'll cast per method, based on what each signature expects: `openEpisode` and `downloadItem` probably take `PodcastFeedItem`, and the rest take `FeedItem`. A wrong cast throws, so those signatures need a check. For "queue all" I'd rather filter the list with `filterIsInstance<FeedItem>()` than cast it. That way a mixed list drops the odd entries instead of crashing, at the cost of hiding them silently.

The remaining renames follow the other classes. The sort controller's `showMenu` becomes `showOptionsMenu`. The binding's toggle is now `notificationsToggle`, correcting the old misspelt id. The companion factory `newInstance` becomes `create`, so every caller that builds this fragment has to switch to the new name. I still need to find those callers, along with the layout id and the adapter's `feedItems` property.

A test should pin down the placeholder binding: title and artist come from `Feed.title` and `Feed.artist`, and the hero image is requested with `imageUrl`, not the summary. It should check that `awaitImageLoad` resumes exactly once on both success and error, so the transition always starts. Each adapter callback should reach the matching view model method with the right item type. The notification and auto-download toggles should reflect the `Pair<Boolean, Boolean>` metadata without firing their listeners.